Named images such as the "DlgLine" and "DlgLine1" separator lines do not come from the packaged image resources. Images.get only passes the key through to Strings.get. Each name should load its matching PNG resource once and reuse it after that. A missing resource should give a blank image, not a crash.

Images.get currently hands the key straight to Strings.get, so the images class is only an alias for string lookup. It never reads an image resource. The menu threads call Strings.get("DlgLine") and Strings.get("DlgLine1") for background images. I want Images.get to be the real image path and those callers to go through it. The cache will be a static Hashtable, with get synchronized, because several menu-builder threads can ask for the same key at the same time.

On the first request, get creates a TextUtil, sets its image from Image.createImage("/" + key + ".png"), and stores it under the key. If the resource is missing or the load throws, it logs the key and stores an empty TextUtil. That empty TextUtil is cached too, so later calls don't retry a missing resource. TextUtil.getWidth already returns 0 when image is null, though other null handling probably still needs a check.

The callers in MenuBuilder, HomeMenuThread, HomeMenuThread2 and MenuBuilderThread switch to Images.get. A test should check three things: a second get returns the same instance, a bad key gives an image-less result without throwing, and the path has a leading slash and a ".png" suffix.